Searching the pass history detail list by passenger name changes the adapter's displayed data from the background filtering thread, which can race with the list reading it and cause glitches or crashes. The list's data should only change when results are published. "All", a search with no matches, and probably a cleared search should bring back the full list.

Right now `performFiltering` assigns `listStorage = sortedItemObject` before looping. That runs on the filter's worker thread and swaps the list the adapter is serving while the view may be reading it. It also only happens for a non-empty constraint. `publishResults` for "All" or a zero count just calls `notifyDataSetInvalidated()` and relies on that earlier side effect to have restored the full list. So with an empty constraint nothing restores `listStorage`, and the behaviour depends on worker-thread timing.

I'll make the loop read from a local `sourceList` taken from `sortedItemObject`, so filtering no longer touches adapter state. Then `publishResults`, which runs on the UI thread, sets `listStorage = sortedItemObject` first. The "All" and no-match branches then really show the full list, and a non-empty result still replaces it afterwards. I'll also fix the comment to say these cases show the full list. I'm not moving the `constraint.toString()` call after the null check here. A test should check that "All", a search with no matches, and an empty search all restore the full list, that a prefix such as "jo" still narrows to matches, and that after filtering the adapter's data changes only when results are published.